The gender radio buttons on the edit-user-info screen each use their own checked-state drawable, but the two fields holding them have generic, numbered names that don't say which button they belong to. I want them named after the gender option they serve, so the setup code reads clearly and the two don't get swapped by mistake.

Right now the fragment builds two separate drawables with tintCheckedDrawable from the same selected and unselected mipmaps, stored as mRadioDrawable and mRadioDrawable1. The comment above them explains why there are two: each radio button needs its own instance so their checked states draw independently. In onViewCreated, btn0 gets mRadioDrawable and btn1 gets mRadioDrawable1. The "1" suffix says nothing about which button it belongs to, and a reader has to trace the setCompoundDrawableStart calls to find the pairing. The fix is to rename the fields to mMaleDrawable and mFemaleDrawable, matching btn0 and btn1 (probably the male and female options; I'll confirm against the layout).

I'm keeping two separate instances rather than merging them into one shared drawable, since that would bring back the shared-state problem the comment warns about. The construction arguments and the order of the binding setup stay the same. defaultRadio still runs before the listener is attached. I still need to check for any other reference to the old names in the class, for example in onRadioChange. Behaviour is unchanged, so existing UI checks on the initial default selection and on independent checked states should pass as they are.